When either analog watch face is destroyed, its step counter and compass stay registered with the sensor manager. The accelerometer, magnetometer and step counter keep delivering events to a face that no longer exists. This drains the watch battery and keeps references to dead engines alive. Destroying a face, whether AnalogRichFaceService or AnalogRichFaceService2, should leave none of its sensor listeners registered. This should hold for both faces when the steps and compass complications are enabled, and it should be covered by a test.

Both engines' onDestroy currently stop the redraw loop (in AnalogRichFaceService), disconnect the connection manager and unregister receivers, then call super.onDestroy. Nothing tears down stepCounterManager or compassManager. Those are sensor listeners registered with the SensorManager while the face is shown, so their registrations outlive the engine. The data layer has a similar gap: ConnectionManager.disconnect disconnects the Google API client but probably never removes its DataApi listener. I want to remove that listener before disconnecting.

I'll have each engine call onDisconnect on both managers in onDestroy, before super.onDestroy, next to the receiver teardown. I'm reusing the managers' existing onDisconnect instead of reaching into the SensorManager from the engine, because the managers own their registrations. I should check that onDisconnect really unregisters the listener. The managers are probably created only when the matching complication is visible, so each call needs a null guard. In AnalogRichFaceService the comment about teardown order should now mention sensors as well.

The test registers fake step counter, accelerometer and magnetometer sensors. It stores visibility preferences that enable steps and compass, and shows each face through FaceHost. Before destroying the engine it reads the two manager fields, calls engine.onDestroy, and then asserts through the shadow sensor manager that neither listener is still registered. The face's simple name goes in the assertion message so a failure shows which face leaked. Covering both services in one loop matters because they have separate onDestroy code that could drift apart.